The list activities, this one included, still cast every findViewById and contentView.findViewById result to the target view type, such as (ImageView), (TextView), (TabLayout), (FrameLayout), (LinearLayout) and (BarChart). With the current framework, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters code that is already long. I want the redundant casts gone in this activity and its sibling list activities. The views bound, the listeners attached and the runtime behaviour must not change. This is a cleanup only.

In initView the activity binds its title bar views (mTitleBarIvBack, mTitleBarTvTitle, mTitleBarIvMore), mTabLayout, mContentLayout, mErrorLayout, mSupplierListTvProduct, the chart field bar, and the two filter labels dtv_study and dtv_kemu. Each one goes through findViewById with an explicit downcast. Inside the "more" click handler, the inflated menu's close, home, cat, user and habit views are also looked up on contentView with casts. Every one of these is a plain assignment to a field or local that already has the concrete type.

Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast adds nothing but noise. That is why lint reports these lines. The fix is simply to drop the cast at each assignment site. I'm doing it uniformly rather than suppressing the inspection, because suppression would hide the same warning wherever it really matters.

I'm not switching to view binding or a helper that wraps the lookups, though the repeated boilerplate across List127Activity, List131Activity, List132Activity and List133Activity invites one. That would be a larger refactor touching layouts and build configuration, and it would change how views are held. The goal here is a behaviour-neutral tidy-up that is easy to review. I also want to confirm the project's compile SDK really provides the generic signature. It probably does, given the IDE is flagging the casts, but that still needs a look before I rely on it.

Inference only works where the call's result lands in a typed target. If any call site used the result inline, for example by chaining a method straight off findViewById or by passing it as an argument to an overloaded method, removing the cast would either fail to compile or bind to View. I'll leave any such sites alone. Every site I'm touching here is a direct assignment, including bar, whose type is BarChart. BarChart only needs to be a View subclass for inference to work.

Runtime behaviour does not change. The generic method performs an unchecked cast, so a mismatched layout id still fails with a ClassCastException, now raised at the assignment rather than at an explicit cast. The same views are found, and the same listeners go onto the same objects. The comment above the grade list, which notes that list means grade names inside the listeners, stays as it is. The same edit belongs in the sibling activities' initView and initPopMenu methods, such as the highlighted tv_catid131, tv_catid132 and tv_catid133 entries and their menu lookups. Any remaining list activities with the same pattern should get it too, so the codebase stays consistent.

There is no new logic to unit test. What matters is that the project compiles with no new warnings and that each touched screen still works. It should open and show its title bar and tabs, and the "more" menu should show and close. On this screen, the grade and subject dropdowns anchored to dtv_study and dtv_kemu should still open, and the bar chart should render. A quick instrumented smoke test that launches each activity and taps these controls would catch any wrong type inference in a layout.